The sidebar panel composable is reached through `SidebarActions`, a name that suggests it only holds action handlers. That makes the sidebar UI hard to find. The panel should live under a name that plainly marks it as the sidebar's container UI, and every place that shows the sidebar must keep working.

Right now `LambdaDispatcher` calls `SidebarActions.SidebarPanel(viewModel, composer, flags)` in three spots. One is inside the launcher's primary content lambda, whose trace string points at LauncherScreenContent.kt:161. The other two are dispatch cases 11 and 12, which pass `a0.s_2.P(1)` for the changed flags. The panel is a UI shell for the sidebar, so grouping it with the actions is misleading. I'm moving `SidebarPanel` into its own holder, `SidebarShell`, and leaving the actions where they are. The other option is to keep a forwarding method in `SidebarActions`, but that would leave two entry points, so I'm pointing every caller straight at the new owner instead.

The arguments stay exactly as they are: same view model, same composer cast from `first`, same flag values (0 in the primary content, `P(1)` in cases 11 and 12). I still need to search the rest of the project for other references to `SidebarActions.SidebarPanel` and check that the old declaration is gone. A simple UI test should confirm the sidebar still renders from the launcher screen and through both recompose paths.